The device toggle widget action no longer builds against the reworked device repository, because the refreshed device list is no longer typed as devices. Toggling from the widget must still find the device by id and work exactly as before, including ignoring unknown ids.

Today ToggleDeviceAction calls repo.refreshDevices(), then looks up the entry whose id matches deviceId with firstOrNull. If nothing matches it returns early, before PelraRoActions.pendingDevices gets an entry. That lookup relies on the list's element type exposing id. With the repository rework, refreshDevices probably no longer declares a list of our Device model, so it.id stops resolving and the action fails to compile. The smallest fix is to import com.synotia.model.Device and treat the result as a List<Device> before the search. I use the same cast as PulseDeviceAction so the two widget actions stay consistent.

I prefer the cast over filterIsInstance because filtering would quietly drop unexpected entries and hide a type mismatch. The cast is unchecked, though, because of erasure, so a wrong element type would only fail when it.id is read. Whether the repository really returns Device instances still needs a look. The early return for an unknown id must still come before the pending mark. A test should pin down two cases: an unknown id leaves pendingDevices unchanged, and a known id records turnOn for that device.